Javadoc on the EditArticleTest methods still begins with journey labels such as "J13" and "J9 with types 2/3". These labels are unclear and mean nothing to a reader who lacks the planning notes. The comments should describe each scenario in plain words so the tests can be understood on their own.

The test javadoc points at numbered journeys. aPublishedArticleIsEditedFromItsOperationsMenu starts with "J13:". aTeacherPublishesBellesLettresWithAuthorAndAdviserThenEditsIt starts with "J9 with types 2/3:". The rest of each sentence already says what the test checks. For the first, that is "操作" → 编辑 filling the composer and the new title going out through articleUpdate. For the second, it is a teacher writing belles-lettres with an author and adviser and then editing it. So I only need to drop the prefix. For the second comment I keep the "types 2/3" detail, because it names which article types are covered, and I capitalise it as "Types 2/3".

Test logic, assertions and method names stay as they are. Nothing at runtime changes, so no new test is needed beyond the existing ones still compiling and passing. Other test files probably carry the same J-numbers in their comments, and they need the same pass so the wording is consistent across the suite. I should check that grep before finishing.